The take-over component's constructor wires up the dismiss, continue and learn-more buttons with redundant casts. Each anonymous click listener is cast to View.OnClickListener, and each missing-view branch throws a null cast to RuntimeException. This noise makes the code harder to read and maintain. The button wiring should read cleanly, with every button, every click callback and every failure path behaving exactly as it does now.

Right now the constructor looks up btn_dismiss, btn_continue and btn_learnmore one after another in nested null checks. It casts each view to Button and gives it an anonymous View.OnClickListener that forwards to the matching event method: onDismissClick, onContinueClick or onLearnMoreClick. Then it stores the button in a field. Each anonymous class is already a View.OnClickListener, so the extra cast and its wrapping parentheses do nothing. In the else branches, Intrinsics.throwNpe() is followed by "throw (RuntimeException) null", and that cast adds nothing either. Either way the JVM throws a NullPointerException, and the throw mainly exists so the compiler treats the branch as ending.

My plan is a minimal, purely cosmetic cleanup. I'll drop the listener casts and their extra parentheses, and I'll turn each dead throw into a plain "throw null". I'm leaving the nested if/else structure and the throwNpe calls alone, so null handling stays the same. I'm also not turning the listeners into lambdas, which would be a wider stylistic shift than this task needs. The only risk is breaking compilation, so I'll check that every parenthesis balances after the edit. No other code needs to change. A test should confirm that clicking each button still calls its own event method, and that a layout missing any of the three buttons still ends in a NullPointerException.